The locale dialog resource bundles all fetch their fonts from the shared font cache, but each one reaches it through a different, unclear accessor name. The Russian bundle uses one, the German, Portuguese and Albanian bundles each use another. Nobody can tell from reading a bundle that they all mean the same cache. Keeping locales in step is harder than it should be, and the cache is hard to change safely. Every bundle should reach the font cache the same way, through its one public instance accessor. The fonts each key resolves to must stay the same.

Right now the Russian bundle builds its contents table with entries like "title.term.font", "explorer.title.font", "ftux.middle.font" and "similar_words.text.font", each resolved by calling FontCache.bbx().getFont(family, style, size). The German bundle does the same work through FontCache.aUq(), the Portuguese one through FontCache.bfG(), and the Albanian one through FontCache.bip(). The names are unclear and say nothing about what they return. Every call site then calls getFont on the result, so in practice they are used as "give me the cache". I am moving all of them onto FontCache.getInstance(), which is the name a reader expects for a shared instance.

The problem is not a wrong font. It is that the same dependency is spelled four different ways across sibling files that are otherwise near copies of each other. Anyone comparing two locales, or adding a new key to all of them, has to work out that these accessors are equivalent. I have to check in FontCache that the old accessors really do return the same object and not, say, differently configured caches. If one of them behaves differently, collapsing them onto one accessor would change rendering for that locale. The call sites only suggest they are interchangeable; they do not prove it.

I could keep the old names and add comments, or leave them as thin aliases and only fix new code. Both keep the confusion alive in exactly the files people copy from. Changing the call sites is mechanical. Each replacement keeps the family string, the Font.BOLD or Font.PLAIN style and the point size exactly as they are, so in the Russian bundle "dialog" bold 9, "dialog" plain 8, "serif" plain 8 and the rest are untouched. Only the way the cache is obtained changes. The Portuguese bundle wraps the call in extra parentheses; I leave that form alone apart from the name.

There is one easy spot to miss in the Russian file. Besides the default table, CONTENTS_1264x1680_300 overrides "fullinfo.footer.label.font" with a bold 8 "dialog" font for that screen, and it calls the accessor too. If I skip it, that resolution still goes through the old name, and removing the old accessor later would break only on that path. The Albanian bundle passes unreadable family strings into getFont. I carry those strings over byte for byte and do not touch them.

Beyond the four bundles I already know about, other locale bundles probably use yet more accessor names, so I need to search the whole project for every call that fetches fonts from FontCache and move them all together. Once nothing references bbx, aUq, bfG or bip, those accessors can probably be dropped from FontCache. Before doing that, I need to check whether anything outside the resource bundles still calls them.

For tests, I want each locale bundle to load without error. For every font key, the Font returned should match the one returned before in family, style and size. That includes the 1264x1680 override yielding bold 8 for the footer label while "definition.text.font.size" stays 9. A check that the Russian and German bundles get their fonts from the same cache instance would also pin down the assumption that the accessors were equivalent. A build after removing the old accessors confirms no caller was missed.